Logging and toast calls across the music app go through a helper under the Glide package whose class and method names are unreadable. Nobody can tell which call logs info, a warning or an error. Logging should go through a clearly named common utility so the code is readable and maintainable.

In `NetVM.recommendSongs`, the success path logs the original and filtered recommendation sizes through `BD1J0MdJw_2.FWa8yZeNzzcG0D`, and the failure path logs the bean through `BD1J0MdJw_2.FBNZHZhMHDl`. Both are fully qualified calls into `com.bumptech.glide`. That package is a strange home for app logging, and the names say nothing about severity. The other call sites make the mapping clear: `FWa8yZeNzzcG0D` is info, `FBNZHZhMHDl` is error, `BF6XUw6rdQQzawv` is warning, and the `LKh0EzoKfrWrr_2` helpers handle toasts and the song cache directory. I'm routing these calls to `com.dream.common.AppLog.logInfo` and `logError`.

The message strings stay exactly the same, so log output doesn't change. Here I keep the fully qualified form rather than adding imports, to match the existing style of this function. The same swap has to happen everywhere else the old helpers are called, including the equalizer, the play and download services, and the effect seek listener. Once every call site has moved, the old helpers are probably dead code and need a look. A test can check that the success and failure branches each emit their message at the matching level.